SuspendResumer and the classes around it refer to the coroutine machinery through opaque short names like f3.b_2, d3.d_2 and a method called i. That makes the suspend frame hard to read and maintain. It should say plainly which Kotlin coroutine types it extends and overrides.

SuspendResumer is the frame for BillingHolder.runSuspended. It keeps label and result, and on resumption sets the high bit of label before it re-enters runSuspended with a null client. Its superclass is f3.b_2, its constructor takes a d3.d_2, and it overrides i(Object). From that shape these are probably ContinuationImpl, Continuation and invokeSuspend, but the names hide it. So I am switching the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation<Object>, and override invokeSuspend. The body stays exactly as it is.

This cannot be done in one file alone. BillingHolder has to implement Continuation<Object>, and runSuspended has to accept one, or the constructor call and the instanceof check stop lining up. The same cleanup fits the other call sites that use l3.e_2 and similar helpers. Since behaviour should not change, a test should pin down that a resumed frame with the label's high bit set still reaches runSuspended with the same frame.